Contact list view holders are more coupled than they need to be. Each row holder keeps a Context and is handed the whole adapter and a position on every refresh, though rows only draw their item. I want holders to depend only on what they draw, so they are simpler to write and test.

Right now getView in ContactDataAdapter calls holder.create(context). In AbsContactViewHolder, create stores the Context in a protected field and then delegates to inflate with LayoutInflater.from(context). Every refresh also receives the adapter, the position and the item. The holders I am changing, LabelHolder and ContactHolder, probably touch only the item. I will have the adapter build the LayoutInflater and call inflate directly. Then the create wrapper and the stored context field can go. Refresh shrinks to refresh(item). Routing the Context through a setter instead would keep the same coupling under another name. Holders that need a Context can still get one from the inflater or from their views.

Because refresh is abstract, every subclass has to change together. That means LabelHolder, ContactHolder, and any other AbsContactViewHolder subclass in the project. I still need to look for subclasses that read the context field or use the adapter or position arguments, and move them onto their views' context. Holders are created by reflection and need a public no-arg constructor, which does not change. A test should check that getView reuses the convertView's tagged holder and that refresh gets the item at the given position.